The issue selection screen's presenter no longer matches the rest of the app. The issue-list view has been renamed so that it shows issues, appends issues and shows messages, and the action injector now lives under the common util package. The presenter should drive the view through those names again, so that the app builds and the issue list loads, pages and reports errors as before.

Today IssueSelectionPresenter imports ActionInjector from common.action. It calls view.renderIssues in showIssues and view.renderMoreIssues in appendIssues. Its error callback calls view.showError with the error's message. The view contract those calls assume has moved on. IssueListView now has showIssues, appendIssues and showMessage, and ActionInjector is under common.util, where the new IssueStore also imports it from. So this presenter probably no longer compiles. I am keeping the presenter's logic as it is and only pointing each call at its new name, rather than adding adapter methods on the view or keeping an alias in the old package. Those would leave two names for one thing.

The behaviour stays the same. showIssues still hides loading only when issues and a view are present. appendIssues still does nothing without a view, and errors are dropped when no view is attached. Other callers of the old view method names or the old ActionInjector path probably need the same update, and I still need to check for them. A test should attach a fake IssueListView and load a publication's issues. It should check that the first page arrives through showIssues and that loadMore delivers the merged list through appendIssues. It should also check that a failure reaches showMessage.